If the quiz countdown runs out just after an answer, while the next question is still pending, the results screen gets replaced a moment later by another results screen. Once the session has ended, the results on screen should stay as they are.

When the timer reaches 75, the tick handler calls stopTimer(), which clears isRunning, and then calls showResults(). A delayed nextQuiz is probably still queued from the last answer. nextQuiz only builds a question when next() returns non-null and isRunning is true. In every other case it falls into the else branch and calls showResults() again. So after the countdown has already shown results, the late nextQuiz replaces them with a fresh results fragment. The old comment even describes showing results in that case as intended.

I'll narrow the else to an `else if (isRunning)` check so a call after the session has ended does nothing. When next() returns null while the session is still running, the countdown should also stop before the results appear, so I call stopTimer() there. That also keeps the timer from later calling showResults() a second time. Both comments need rewording. The test answers a question, forces elapsedTime to 75, waits for the ResultFragment, then advances past the pending delay and asserts that the same fragment instance is still shown.